The range check in CommonUtils, verifyFieldValue, relies on an unclear Joda-Time type, b_2, and a method, z(), instead of the library's public API. It should work against the standard Joda-Time field type, so it compiles against a normal Joda-Time dependency and reads clearly.

verifyFieldValue takes a field, a value, and inclusive lower and upper bounds. When the value falls outside them, it throws IllegalFieldValueException built from field.z() together with the value and both bounds. The field parameter is typed as org.joda.time.b_2, and it is unclear what b_2 and z() are. Nothing in the public Joda-Time API matches them, so this probably does not build against a stock library. The intent is plain: the exception wants the DateTimeFieldType, and the public DateTimeField exposes that through getType(), which Kotlin reads as field.type. I'll type the parameter as DateTimeField, pass field.type, and swap the import.

The bounds check stays inclusive on both ends, and the exception arguments are unchanged except for where the type comes from. Every caller of verifyFieldValue, probably in other files, must now pass a real DateTimeField. Any other spots that use b_2 or z() need a look too. A test should check that the lower and upper bounds pass, that values just outside them throw, and that the thrown exception reports the field's DateTimeFieldType.